The device-info helper class is hard to read and review. It identifies system services, the Android ID setting, SIM states and phone types by bare strings and numbers such as "phone", "android_id", 1 and 2, and explains them only in comments. Locals carry meaningless names like i, str and localPackageManager, and several getters copy a value into a temporary just to return it. I want the class tidied so its intent is obvious from the code, as part of a wider readability pass, with every method's behaviour and return values unchanged.

Right now this utility class talks to the platform mostly through literals. Every TelephonyManager lookup calls getSystemService("phone"). getAid reads the "android_id" secure setting. getGSMORCDMAInfo, the phone-number getter and the operator getter compare getSimState() against 1. The GSM/CDMA branch compares getPhoneType() against 1 and 2. The code works, but the only thing tying those numbers to their meaning is comments like "1 is TelephonyManager.SIM_STATE_ABSENT" and "1 is PHONE_TYPE_GSM and 2 PHONE_TYPE_CDMA". Anyone reading it has to trust the comment or look the values up.

The fix is to use the framework's own names: Context.TELEPHONY_SERVICE, Settings.Secure.ANDROID_ID, TelephonyManager.SIM_STATE_ABSENT, PHONE_TYPE_GSM and PHONE_TYPE_CDMA. These are compile-time constants with exactly the values the comments already claim, so every comparison and lookup keeps its current result. Once the names carry the meaning, the comments that only translated numbers are redundant, so I drop them. I keep the part of the comment that says something the constants don't: other phone types add no serving-cell part, and the "1234_56_0|789_56_0" example of the output format. I also keep the comment in the operator getter about returning "" when the SIM is absent or the lookup throws, and the note that SDK holds the API level as a string.

The rest is naming and trimming. localPackageManager becomes packageManager, localWifiInfo becomes wifiInfo, and the int i in getAndroidSDKVersion becomes sdkVersion. getDeviceBrand, getDeviceNo and getDeviceSDK_INT return Build.BRAND, Build.DEVICE and Build.VERSION.RELEASE directly instead of going through a str temporary, and the post-M branch of getMAC returns str.toString() directly. I'm deliberately not renaming public methods such as getDeviceSDK_INT or getDeviceNo, even though their names are awkward. Callers elsewhere depend on them, and this pass is meant to change no signatures. I'm also leaving the permission string "android.permission.READ_PHONE_STATE" and the parsing of Build.VERSION.SDK as they are. Changing those would go beyond a pure naming cleanup and deserves its own look.

The edge cases are the places where a wrong constant would quietly change output. The SIM-absent checks must still return "" and not fall through. The GSM branch must still read a GsmCellLocation and the CDMA branch a CdmaCellLocation, with no swap. A non-numeric SDK string must still end in the NumberFormatException handler and return 0. The try/catch structure, the null-context early returns and the log calls all stay exactly where they are, so the error paths behave as before.

This is part of a broader readability sweep. Similar touches go into the ad manager, which gets inlined temporaries in getAdRationContext and in the aid check. The ad adapters get renamed locals, a renamed AdType helper and a named download-confirm policy. A couple of tests get better parameter names and lose a redundant cast. None of that should interact with this class, though anything that calls these helpers by name still needs a quick check that it compiles.

Since behaviour should be identical, a test here pins outputs rather than structure. With a mocked TelephonyManager, an absent SIM gives "" from the cell-info, number and operator getters. A GSM phone type with cell 1234/56 and one neighbour 789/56 yields "1234_56_0|789_56_0". A CDMA phone type takes the CDMA path. getAid returns whatever the secure setting holds for the Android ID key. getAndroidSDKVersion returns 0 when the SDK string doesn't parse. If those pass unchanged against the current code and after the cleanup, the renaming is safe.